The download progress line in the city list shows wrong sizes whenever the hundredths part is below ten. For example, 1.02 MB appears as "1.2 MB" and 4.09 MB as "4.9 MB". Users misread how much has downloaded, so the figure should always show two correct decimal digits.

In CityListViewAdapter, the whole part of each size comes from progress/1024/1000, and the fraction comes from progress/1024/10%100. That fraction is the hundredths, a number from 0 to 99. It is joined after the dot as a plain int, so a value of 2 prints as ".2" and reads as two tenths. With 1048576 bytes, the code gets 1 and 2 and prints "1.2", where it should print "1.02". mapSize has the same flaw.

I want to keep the existing truncating integer arithmetic and its 1024×1000 unit, and only zero-pad the fraction to two digits with String.format("%02d", ...). Switching to a floating "%.2f" on a divided value would round instead of truncate and would shift what users already see. Both the progress and the size halves need the fix. String.format uses the default locale, which probably still gives ASCII digits here. The world list test that expects "已暂停 1.2 MB / 4.9 MB" has to expect "已暂停 1.02 MB / 4.09 MB" instead, which pins down the padding for both numbers.